The scanner viewfinder sometimes misbehaves when possible result points arrive from the decoding thread while a frame is being drawn. The draw code reads and swaps the shared point collections without holding the lock, so points can be lost, or iteration can race with another thread adding to a set. The point dots should draw reliably at full strength and then faded on the next frame, without concurrency errors or dropped points. This matters because the scan screen runs continuously during camera use.

Right now, onDraw copies possibleResultPoints and lastPossibleResultPoints into locals and checks whether the current set is empty. If it is not empty, it replaces possibleResultPoints with a fresh HashSet of capacity 5 and moves the old set into lastPossibleResultPoints. All of that happens with no lock. Only the loop that draws the full-alpha circles is wrapped in synchronized on ViewfinderView.class. The faded pass over currentLast is not locked at all.

That leaves two gaps. A point added by another thread between reading possibleResultPoints and assigning the new set lands in the old set after we have started with it, or the assignment interleaves with the add. Iterating currentLast outside the lock can also overlap with a write to that set. I assume the code that adds points locks on ViewfinderView.class too, since the existing partial lock only makes sense that way, but I still need to check it.

The fix is to widen the existing synchronized block so it covers reading both fields, the swap, and both drawing loops. Then the read, swap and iteration happen as one step relative to writers. Locking only the swap and copying the sets before drawing would make the critical section shorter. With at most a handful of points, though, drawing inside the lock costs little and keeps the code simple. Alpha and color handling and the MIDDLE_LINE_WIDTH radii, full for current points and half for last ones, stay as they are. One edge case is an empty current set: lastPossibleResultPoints becomes null, but the old currentLast still draws faded once more. That stays the same. A test should hammer point additions from a background thread while invalidating repeatedly, then assert there is no ConcurrentModificationException and that each added point is drawn at least once.